The generated table adapters, Municipio_Table among them, are hard to read and review. getProperty takes a parameter called just "s". loadFromCursor holds its column positions in numbered locals, columnIndex, columnIndex1 and columnIndex2, so a reader has to match each number to a column by hand. A comment in the insert binding says a null nombre "uses the one-argument call" and never names the method. Names and comments across these adapters should say plainly what they refer to. Read, write and lookup behaviour must stay exactly the same.

In Municipio_Table, getProperty passes its argument, named s, to QueryBuilder.quoteIfNeeded. It then switches over the quoted names such as `id_municipio`, and any other string throws. loadFromCursor calls getColumnIndex for id_municipio, nombre and id_provincia and stores each result in a numbered local. If the index is not -1 and the value is not NULL, it calls the matching setter. Otherwise it falls back to 0 for the two ids and null for nombre. bindToInsertStatement binds the id with bindLong, binds nombre with bindString when it is non-null, and its comment only hints at bindNull for the null case.

Nothing here is broken. The problem is that the names say nothing. A numbered index variable gives no hint which column it holds, so a slip such as reading id_provincia through the nombre index is easy to make and hard to spot. The same naming is repeated in Categoria_Table, CategoriaActiva_Table and NotificacionPush_Table. NotificacionPush is worse: it skips columnIndex1, and it also uses i for the offset and h for the clause. I want one style in every adapter. The parameter becomes columnName. Each cursor index is named after its column, for example index_nombre. The offset is called start, and the comments name bindNull directly.

I keep the logic as it is. Folding the three blocks into a loop or a helper would shorten loadFromCursor, but it would change the shape of generated-style code that each adapter follows, and it would mix a refactor into what should be a rename only. The behaviours the comments describe stay unchanged. A NULL id and a stored 0 still read back the same. getProperty still throws on unknown names. The quoted column strings and getColumnIndex arguments stay character-for-character the same.

Other adapters in the project probably use the same naming and need the same pass, and each one still needs a look. Tests should pin down three things. A cursor with all three columns loads the right values into the right fields. A missing or NULL column gives 0, 0 and null. getProperty returns the right property for each quoted name and throws for anything else.